The pest screen's LiveData names describe the opposite of what they hold. `searchResults` actually carries page and full-list loads, and `pestList` carries what a typed search returns. The subscriber and callback classes around them carry the same mismatch. Anyone reading or extending the search flow is misled about where search output goes. The names should match what each stream really carries, with no change in behaviour.

In PestsObserver, the search handler sets `fragment.searchActive` and `loadingState`. It then calls either `repository.searchPests` (online) or `repository.findPests` (offline). Both routes publish into `pestList` through PestListSubscriber or PestListFallbackSubscriber, and both clear `loadingState` through PestsViewModelCallback in `doFinally`. Meanwhile, the paginate subscribers and PestSearchSubscriber write the ordinary page and list loads into `searchResults`. So the field called "search results" never gets search results. The class names follow the wrong field names, and the class doc comment refers to a handler named `c`, which is unclear.

I'm fixing this by renaming rather than moving the data between fields, so every observer keeps its wiring. The old `searchResults` becomes `loadedPests`, and the old `pestList` takes the name `searchResults`. Because the name is reused, every old `searchResults` reference has to become `loadedPests` before the new one is introduced. Otherwise a page load would quietly land in the search stream.

The subscribers get names that say what they feed: SearchResultsSubscriber, SearchResultsFallbackSubscriber, LocalPestsSubscriber, FirstPestPageSubscriber and NextPestPageSubscriber. The callbacks become PestSearchFinishedAction and PestPageLoadedConsumer. In the fragment, the imports, the subscribe calls and the `observe` calls all need to change together, and so do the KDoc comments that mention the old names.

Any other references outside these files still need a look. A test should check that a search, online or offline, lands in `searchResults`, and that page and list loads land in `loadedPests`.